Activities that are already open are missing from the activity stack. Only activities created after the manager is hooked up get tracked, so the current top activity can be wrong or null. Code needs a way to put an already-open activity onto the stack without duplicates, so the stack reflects what is on screen.

Right now ActivityStackManager adds an activity to its list only in onActivityCreated. That callback fires only for activities created after the callbacks are registered. So an activity that is already open at that point never enters the list, and the method that returns the last element gives a stale answer or null. unregister already exists as a public, synchronized method, but there is no counterpart for adding. I'll add a synchronized register(Activity) that appends only when the activity isn't already present. onActivityCreated will then delegate to it. That keeps a single dedup path instead of copying the contains check. It also lets onActivityCreated drop its own synchronized, because register holds the lock.

The key edge case is an activity registered by hand and then also passed to onActivityCreated. The contains check must keep it to one entry. Callers that register by hand still need a look, to make sure they pair the call with unregister. A test should register the same activity twice, or register it and then fire onActivityCreated. It should assert the stack holds that activity once and that it is on top.